PressContent in the health data screen no longer builds against the shared base classes and data types the health module now uses. The fragment's layout hookup, the pressure values passed to the chart, the progress-list parameter and the progress item's selected flag no longer match what those types expose. The blood-pressure tab should compile again and behave exactly as before: the same chart, the same progress bar and the same highlighting of the current evaluation.

PressContent overrides `layoutId` as a property, but `BaseFragment` now probably asks for the layout through a `getLayoutId()` function. That matches the form MoodFragment and HealthHomeReport move to. I'll override the function instead. In `setChartData`, `high_press` and `low_press` go straight into Float lists. Those fields are probably no longer Float, so I convert each one with `toFloat()`. I don't want to retype the lists themselves, because `ChartInit.setChartData` takes MutableList<Float>, and the `yaData`/`yaDiaData` lists still fit that. The progress item's flag is now reached as `isSelect` rather than `select`, so both the set and the clear use that name. `showProgress` takes a MutableList today. The model data probably comes back as a read-only List now, as in SleepContent's `updateProgress`, so I widen the parameter to List<ProgressVo>.

The selection logic itself stays as it is. A negative index from `pressText.indexOf` still returns early. The old highlight is cleared only when it is a different position and `mLastSelectPosition < data.size`, so re-selecting the same item keeps it set. Other fragments in the module need the same adjustments, and some are done alongside this one. A test should check three things. First, the fragment inflates its press layout. Second, the chart receives the high and low pressures as equal float values, with MM-dd x labels. Third, the progress row has one column per pressText entry, the matching item is marked selected, and a previously selected, different item is cleared.